The videos list on the downloads page has two problems. First, a reload empties and refills the list on a background thread while the screen may still be drawing from that same list, which can cause glitches or crashes. Second, deleting the last video leaves a blank page instead of the "no file found" message. Each reload also creates a worker that is never released. The page should reload without these hazards and show the empty state as soon as it becomes empty.

Right now `getData` makes a fresh single-thread executor on every call and never shuts it down. Inside the task it calls `filesList.clear()` and `addAll` with the rows from `databaseHandler.getAllData` on the worker thread. Then it posts `notifyDataSetChanged` and the visibility toggle to the main looper. The adapter holds that same `filesList` and reads it on the main thread. So during a reload, a layout pass can see a half-filled list, or one whose size differs from what the adapter last reported. I keep the database read on the worker. I capture the result in a local value and move the clear-and-refill into the posted block, right before the notify. That way the list only ever changes on the main thread. I shut the executor down right after submitting. `shutdown` still lets the queued task finish, so the load is unaffected, and the thread no longer lingers.

The delete handler removes the item and notifies the adapter, but it never reruns the empty check. Removing the last video therefore leaves the no-file layout hidden. A one-line check after the notify is enough: if `filesList.size` is zero, call `setVisibility(View.VISIBLE)`. A full reload would also work but costs a database round trip. Tests should cover three things: a reload never leaves the adapter reading a list that is still being changed, deleting the only video shows the empty layout, and refresh still updates the list shown.